App tests that run against the fake backend cannot make a single endpoint misbehave, for example answer with an empty body or fail with a server error. Tests need a way to change one endpoint for one test only, restored afterwards, so that the app's error and null-response handling can be covered.

AppTest starts the backend in a @Before method, and after each test stopChat logs out and destroys the IMService. Each path is served by one fixed Backend.Endpoint, so a test cannot make, say, "account/login.do" return "" or throw. I am counting on Backend.route(path, e) installing a handler and returning the previous one, and the backend probably lives across tests, so any swapped handler has to be put back or it leaks into later tests.

I keep a map from path to the original endpoint and fill it with putIfAbsent. If a test overrides the same path twice, the map still holds the real original and not the first override. In stopChat, after logout, I walk the map and route each path back with Backend::route. A test should check that an override is gone in the next test, and that a thrown exception reaches the app's onError.